The per-thread cache for verification reports in portfolio downloads is still declared through the old map type that the cache framework is moving away from. Callers should use the framework's single cache type throughout, so that cache code reads and compiles consistently.

Today, when a document with a signed parent portfolio gets a verification report, the code asks CacheRegistry2 for a thread cache keyed by document ID. It holds the result in a variable typed as AttributeMap, then checks containsKey and get before it verifies again. The registry's thread caches are being folded into a single Cache type. ConcurrentCache already extends Cache instead of AttributeMap, so the old declared type no longer matches what getThreadCache returns. I only need to change the variable's declared type to Cache. The containsKey and get calls and the casts to HttpResponse can stay as they are, though I should confirm Cache still offers containsKey.

The same type swap is needed wherever thread caches are held, such as the workflow service base and the mailer. Other callers also move from CacheRegistry to CacheRegistry2 and from lookup to get. BlFactory no longer calls build() on the inverse cache. A test should check that a second call in the same thread reuses the cached report and does not verify again.